In FragmentTokenError, both login callbacks have an onError handler whose first parameter is called `type`, although it holds an error code. The log line already prints it as "code:". In the second handler there is also a real login type in scope, `loginType`, which makes the name easy to misread as the login type. I want the parameter and the comments that mention it to say "code", so the handlers read plainly. The behaviour, the log text and the tracked failure reasons must stay exactly the same.

Each of the two onError overrides takes an int named `type`. The body logs it as "code:", shows the warm-prompt toast only when it equals -1, and switches to FragmentTokenLogin. It then calls EventTracker.trackLoginFail with a reason built as type + ":" + errorMsg. The first handler tags the event "ge" for guest logins. The second tags it with LoginTypeMapper.toLoginTypeName(loginType). The comments talk about "type -1" and a reason of the form "type:errorMsg". In the second handler this is the real trouble: `type` and `loginType` sit next to each other, and its comment contrasts the requested loginType with the type the server returns. A reader could well take `type` to be some kind of login type when it is an error code.

The fix is a local rename to `code` in both overrides, with the comments changed to match. Java matches an override by its parameter types, not its names, so the base callback's signature does not need to change. The base class may still call its own parameter `type`. Renaming it there would touch code outside this file and every other subclass, which is more than this cleanup needs. I leave it alone, though it is worth a look later for consistency.

Nothing in how the handlers run changes. The -1 check, the fragment switch and the tracking tags "ge" and "user" stay as they are. The reason string is built the same way, so a code of 3 with message "expired" still gives "3:expired". A test that exists, or could be added, should check that an error callback with -1 shows the toast and that the tracked reason is still "code:errorMsg". The rename should not change either result.